The effectiveness mail report gives wrong figures. A night's snore index is weighted by where each entry sits in the processed snoring array, not by the intensity level the entry names. So a night with levels 1, 3 and 5 is scored as if it had levels 1, 2 and 3. The "max snore time reduction" also comes out as "NA" for real records. Both figures should come from the actual levels and snoring rates, so that users comparing active and non-active nights see real reductions.

The snore index loop walks the trimmed output of Sleep_snoring_data_array_helper.Pross, skips the first element, and for each later entry takes the text after "=" as the seconds. It then switches on the loop index it2 to pick the weight. That only works if every level from 1 to 5 is present and in order. The entries are "level=seconds" pairs, and a night usually has gaps. With levels 1 and 3, for example, the level-3 seconds land on case 2 and get weight 20 instead of 50. The weight has to follow the level key, so I'll switch on the number parsed from the text before the "=", specifically its first character. The seconds parsing stays as it is.

Reading only the first character assumes single-digit levels. The comment names only elements 1 to 5 and says anything past element 5 is ignored, so that holds. An entry whose key parses to a level with no case adds nothing, which is the behaviour the comment already describes. If Pross ever emits an empty or odd entry, parseInt will throw just as it already can on the value. I'm not widening the input handling here.

The second fault is the guard on d_max_snore_time_reduction_rate. It requires active_most_low_snoring_rate <= 100. The snoring rates appear to be scaled by 10000, going by the 3110*10000/27000 = 1151 worked example for the March data, so any real active night sits far above 100 and the report prints "NA". The snore index comparison probably still uses a bound of 100, so I'll raise only the rate bound to 10000. I won't rescale the rates, since the average reduction formula and the monthly report seem to share that scale. I'll update the sentinel comment so it names both bounds.

A test should build nights where levels are missing from the middle of the range, such as 1/3/5 and 1/3, with mixed active and non-active modes. It should then open the effectiveness mail and check the exact text. Such a test pins down that level 3 gets weight 50 rather than 20, and that the max reduction line shows a percentage rather than "NA".